The hub screen cannot observe whether the view model is busy, because the processing flag can only be read once and not watched. The screen also needs a way to request downloads, see errors, read the forced sort order, get the list of editions, and release the view model's resources when it closes.

HubViewModelContract hands out the processing flag as a plain boolean from getIsProcessing. The screen therefore only sees the value at the moment it asks, and a spinner bound to it cannot follow changes. Some of its other state is already LiveData, for example getRecommendedIssues and getShowPaywall. Making getIsProcessing return LiveData<Boolean> fits that pattern and lets the views observe it, instead of me adding polling or a separate callback.

The screen also calls things the contract does not declare yet. It needs onDownloadRequested(subscribe), where subscribe first refreshes subscriptions, plus an error-message LiveData, getForceSortOrder, an editions LiveData, and onDestroy, which releases observers and streams. Every implementing view model has to add these methods. Every caller that reads getIsProcessing as a boolean has to switch to observing it. Tests should check that the processing LiveData changes value when work starts and when it ends, and that after onDestroy no more updates arrive.